The joystick drawing routine in Renderer is harder to read than it needs to be. It calls a helper and throws away the result. It also copies the base and knob coordinates into a second set of "display" variables that repeat the active/inactive choice already made a few lines earlier. I want this tidied so the method reads plainly, with no unused helper left in the class. What gets drawn for an active or idle joystick must not change.

Right now the joystick method first calls knobbySafe(knobBaseY, defaultCy) when active and ignores what it returns. That call does nothing useful, because the very next lines already fall back to defaultCx/defaultCy when the recorded base is zero. The method then works out bx, by and the knob position, and after drawing the resting ring it builds displayBx, displayBy, displayKx and displayKy. Each of these is "if active use the computed value, else the default." For bx and by that choice is already made: when not active they are the defaults. The computation of kx and ky is not in the lines I have. I assume, probably, that it gives the resting centre when inactive, so that displayKx and displayKy match kx and ky. I need to check that before relying on it, because the idle-state knob draw depends on it.

So my plan is to drop the discarded knobbySafe call and the helper it calls, which has no other caller I know of. I'll check the project for any other use. Then I'll draw straight from bx, by, kx and ky. I'm not folding the zero-check into knobbySafe, because that would add a call where an inline ternary is already clear.

Edge cases stay as they are. An active touch with a zero base coordinate still falls back to the resting centre. A base within 2 px of rest on both axes still draws only the resting ring and the knob. For tests, I'd render the inactive, active-near-rest and active-offset states and assert the same circle calls and positions as before.